View lookups in IdFragment and several other screens refer to view IDs through R.ViewIds, which is not where the build exposes them. They should use the standard R.id references, so the project compiles and the fields, password layout and load button are found as before.

In onCreateView, IdFragment inflates fragment_id_codes and looks up editTextUrl, editTextUsername, editTextPassword and tilPassword through R.ViewIds. It also looks up btnLoad through the same class on the hosting activity. Android's generated resource class puts view IDs under R.id, and R.ViewIds is probably not generated at all, so these references likely fail to resolve. The fix is to point each lookup at R.id with the same ID name. The null checks on getActivity() and btnLoad stay as they are, and so does attaching fieldFocusListener.

The same pattern shows up in other classes: RelatedContentAdapter, MultiTypeAdapter, EpgRefreshTask, CloudSyncStarter and CloudSyncHostActivity. The transaction in CloudSyncHostActivity uses cloud_sync_container, so it is not only findViewById calls. I'll switch all of them to R.id rather than add an alias class, since an alias would keep a nonstandard indirection alive. After that I still need to search the project for any remaining R.ViewIds uses and confirm each ID name exists in its layout. A clean build is the main check. A simple UI test that inflates the fragment and asserts the views are non-null would lock this in.